In the cake live list, when I scroll quickly, a recycled row sometimes shows the wrong thumbnail or lock state. This happens because an earlier item's image load finishes late and overwrites the row. Each row should only ever show its own item's thumbnail.

Right now onBindViewHolder resets the holder to its loading state. It shows progressContent and hides imgForeground and layoutLock. Then it starts a Glide load into an anonymous CustomTarget. Nothing keeps a reference to that target, so when a holder is rebound, the earlier request keeps running. Its onResourceReady can fire afterward and paint the old item's drawable, and probably its lock state, over the new binding. The reset only fixes what is already on screen, not callbacks that are still on the way.

I'll store the target on the ViewHolder and call Glide.with(mContext).clear on it before each bind. Clearing a null target on the first bind should be harmless, but I should confirm that. Checking the position inside the callback would also work, but it is brittle. Cancelling also stops wasted decoding. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second item's image and lock appear.